The data-binding implementation classes set TextView text through the helper `Xm3.C`. Its name gives no hint of what it does. The ask is for these bindings to use the standard, recognizable data-binding text setter instead, so that readers can follow how text reaches views.

In SheetBabyFoodBindingImpl, the full-refresh branch fills limitMemoText with the limit_memo string formatted with a fixed 0, and it does so by calling `Xm3.C`. Many other binding classes use the same helper: RecentItemBindingImpl, WordItemBindingImpl, CheckboxItemBindingImpl, the other sheet bindings and so on. What `Xm3.C` does is unclear from its name. Judging from how it is used, taking a TextView and a CharSequence, it probably behaves like androidx's `TextViewBindingAdapter.setText`. That adapter is the usual data-binding setter, and it skips the update when the text has not changed. I still need to check that the two really match, including how null text is handled. WordItemBindingImpl and RecentItemBindingImpl both note that a null value is passed through.

I am swapping the import and the call site in every binding class, not wrapping or renaming `Xm3`, so that all text setting goes through one well-known API. The FragmentCommunityCommentBindingImpl call also passed an explicit `(CharSequence)` cast, which I drop there. Comments that mention `Xm3.C` need updating, like the one in RecentItemBindingImpl. After the change, nothing should still import `Xm3`, and that needs a search across the remaining files. A test should check that limitMemoText shows limit_memo formatted with 0 after binding, and that null text is still accepted.